On any start after the first, the http cache folder already exists, so the loader never records its path and the HTTP cache is left unconfigured. Later starts then behave differently from the first. For example, fetching the FAQ from its site fails or goes uncached. The cache should be set up whenever the folder exists.

Today the Loader constructor builds a File for "http" under the context's cache dir. It sets mCacheDirPath only inside the branch where mkdir succeeds. If the directory was already there from an earlier start, mCacheDirPath stays null. The comment even says so, but that was never the intent. Whatever reads mCacheDirPath afterwards, probably the reflective cache install that follows, then sees null on every later start. I keep the mkdir attempt and its log line. After that, I set mCacheDirPath whenever httpCacheDir.isDirectory() is true, whether this call made it or a previous start did. Checking isDirectory rather than exists also avoids treating a plain file named "http" as the cache. If mkdir fails, the path stays null as before.

The account-page test should pin this down. It should create the http folder up front to mimic a later start. It should serve a FAQ from a local server reached as the proxy, press help, and check that the served question appears.